The poker game prompt dialog's type 6 mode exits on its own two seconds after it appears. That delayed exit keeps running even after the dialog has been dismissed. It can then call the exit listener and try to dismiss a prompt that is already gone. It also piles up extra exits when the view is updated again, for example on every onStart. The auto-exit should fire at most once per showing. Dismissing the dialog should stop it, and so should stopping any running countdown. This avoids stray exits and work on a closed dialog.

At present, type 6 in the view update posts an anonymous lambda to ibtnExit with postDelayed for 2000 ms. The lambda calls listener.onExit() and then dismissPrompt(). The comment there already admits that dismissPrompt does not cancel this callback, unlike the type 4 timer. There are two causes. Each post creates a new lambda instance, so there is nothing to hand to removeCallbacks. And no dismissal path ever tries to remove it. Because onStart runs updateView each time the dialog becomes visible, a restart inside the two-second window probably queues a second exit.

I'll hoist the lambda into a final Runnable field, autoExitRunnable, so there is one stable instance. Before posting it, I call removeCallbacks on it, which collapses re-posts to a single pending exit. I'll also override onDismiss and remove the callback there. That hooks the fragment's dismissal callback, so it covers dismissPrompt, back presses and outside taps, and does not depend on each caller remembering to clean up. While I'm in onDismiss, I'll cancel countDownTimer and null it, so a type 4 countdown can't tick after dismissal either. The null checks cover the case where the views or the timer were never set up. A Handler-owned token would also work, but the view already posts the callback, and removeCallbacks on that same view is the simplest fit.

Tests should check three things. Dismissing type 6 before two seconds never invokes onExit. Calling onStart twice within the window produces exactly one onExit. A running type 4 timer stops once the dialog is dismissed.